The tool menu tests check that a tool's "more" menu collects a tool and that the collection keeps it until it is uncollected. Nothing yet checks the user-facing side of the home screen's collection page. Once a tool is collected, that page should list it, tapping it should open the tool, and the trailing plus entry should take the user back to the recommendations page. Each test should also start from a clean install, so one test's database does not leak into the next. This matters because a regression in the collection page would otherwise go unnoticed.

The existing ToolMenuTest covers collecting through the "more" menu and uncollecting through CollectListRepository. It stops at the repository level. The home screen hosts the collection as a page of a ViewPager2 inside HomeFragment. No test boots MainActivity, switches to that page and exercises the list. I want one more Robolectric test in the same class, and I will update the class comment to cover both behaviours.

The test starts from TestHost.prepare() and startServer() and sets the privacy-agreement key in KvStore so MainActivity proceeds. It waits until ToolListRepository knows tid 1018, then collects it with addFromTool. Fragments are nested, so I walk childFragmentManager recursively to find HomeFragment and then CollectFragment. I do this rather than relying on tags or IDs that I haven't confirmed. I set pager.currentItem to 1 and settle until a CollectFragment is resumed. The collection was changed after the fragment may already have loaded, so I call refreshList() explicitly. Robolectric does not lay out views on its own, so I measure and lay out tool_recycler_view at 1080 by 1920 to get view holders.

The assertions pin down the contract. There are exactly two items: the collected tool, then the plus item. Clicking position 0 starts TorchActivity, judged by the next started activity's class name. Clicking position 1, after a settle, returns the pager to item 0. I don't assert anything about the plus item's appearance, only where it leads.

DbManager appears to hold a static singleton, so a later test could reuse the database opened for an earlier one. That would break the "new install" assumption and could change the item count. So TestHost.prepare() needs to clear DbManager's private "instance" field by reflection before anything touches the database. Reflection is blunt, but it avoids adding a test-only reset hook to production code. If the field name ever changes, the test will fail loudly instead of silently sharing state, which is acceptable.